The shared base for the app's Robolectric tests can put rows into the database and invent image names, but a test cannot check what the app itself wrote back, for instance after a favourite or a reorder. Nor can it give the app a real local picture to load, so anything that decodes or compares pixels goes untested. Tests should be able to read a database path the way the app reads it, list the images of its rows in order, and get a small local image file of one chosen colour.

The abstract AppTest already seeds paths, builds fake image names with images(prefix, count) and runs the main Looper with settle(). Every check so far goes through the views or the activities started. Tests that need to know what ended up stored have no way to look, and the image strings are names only, with nothing behind them that a loader could decode.

For reading, I attach a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), keep the snapshot in a one-element array, call settle() and return it. This reads the data the way the app does, through a value event, so it goes through the same in-test database setup the app sees. If no event arrives the result is null, and callers have to expect that. The listener stays attached, which is probably harmless inside one test. A second images overload takes a snapshot and maps each child through getValue(openModel.class).getI(), keeping child order, so a test can compare whole lists rather than field by field. It relies on every row parsing as openModel.

For pixels, I write an 8 by 8 ARGB_8888 bitmap filled by eraseColor to a temp PNG, deleted on exit, and return a file:// URI so it goes down the same path as any other image URI. Without @GraphicsMode(NATIVE) the bitmap holds no real pixels, so I say that in its doc comment. The tests that use these helpers should pin down that a value the app writes shows up in read, that row order is kept, and that a loaded image has the colour it was made with.